In DateFormatUtils.formatDateWithWeekday, the local variable that holds the result is named weekdayName. It actually holds the whole formatted date plus " 星期", the weekday and an optional suffix. Readers assume it holds only the weekday, so the name should match the contents. Behaviour must not change.

The method parses the input with "yyyy-MM-dd HH:mm:ss" and works out a day index from a Calendar. When needed it switches to MONDAY_FIRST_WEEKDAY_NAMES. It then builds one string: the date formatted with the caller's format, then " 星期", then weekdayNames[day - 1], then the suffix if it is not null. That value is returned, and it is still null if parsing throws ParseException. The local is called weekdayName, which sounds like it holds only the weekday entry, so the method is easy to misread. I'll rename it to dateWithWeekday. That is the smallest fix.

The rename is purely local and does not touch the signature, the null-on-failure return or the string pieces. Callers therefore need no changes. It fits the other cleanups being made alongside it, such as coinTermsChannels and requestOssFile. A test should pin down the output for a known date and format, both with and without a suffix, and should check that unparseable input returns null.